Every network call in the fetch and result tasks goes through an HTTP client method whose name is a single unreadable character. Someone reading or debugging these tasks cannot tell from the call site what kind of request is made, and searching the project for where requests are sent does not work. The method should have a plain name that says it sends a POST request with a body. Every caller should use that name. The endpoints, headers, request bytes and response handling must stay exactly as they are, so that nothing about the traffic or results changes.

Today each request in `FetchTask` follows the same steps. It builds headers with `SettingsDefaults.buildHeaders()` and a payload with `buildJsonPayload()` or `buildPrefsPayload()`. It serialises the payload through `u13eb_2.Ւ(...)` and converts it to bytes. Then it calls `ܡ(endpoint, headers, bytes)`, either on a `client` it holds or on `HttpClient.getInstance()`. The result is checked against status 200 and then parsed. `ResultTask` does the same, except that it reads `status` and `respStr` from the reply where `FetchTask` reads `code` and `body`. Because every call carries a request body, the method is probably the client's POST entry point. The name `ܡ` says nothing about that, which makes these call sites hard to read and hard to search for.

I want to rename the method on the HTTP client itself and update every caller. I could add a readable wrapper or an extension function that forwards to `ܡ`, but then the project would have two names for one operation, and the unreadable one would remain the real one. A rename keeps a single method with the same parameters, so each call site changes only in the identifier. The argument lists stay identical: endpoint, headers, and the serialised byte array, in that order. The status checks and parsing after each call stay untouched as well.

The client's declaration has to change along with these call sites. I also need to search the whole project for any other use of the old identifier, because any caller I miss becomes a compile error. Before renaming, I should confirm that the client has no existing member or overload called `post` that would clash or silently change which overload is picked. I should also check whether anything reaches the method by its string name, such as reflection or a keep rule, since the compiler would not catch that. Java callers, if there are any, need updating too. I will not touch the mismatch between `code`/`body` and `status`/`respStr`. That difference comes from the response types the two tasks use, and it is outside the scope of a rename.

The odd helper names around these calls, such as `u13eb_2.Ւ` and `u115e_2.ᇎ`, are just as unclear. I am deliberately leaving them alone for now so the change stays a single mechanical rename. Each of them can be renamed separately once I know what it does.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I want a test with a stubbed or fake transport. It should check that a call through the renamed method still sends a POST to the given endpoint, with the headers from `buildHeaders()` and exactly the bytes produced by serialising the payload. It should also check that a 200 response still reaches the same parsing path in both tasks.